The failure-path tests each repeat the same steps to check that a failed request is told to the user once and not retried: act, wait for the call, wait some more, count the calls, then read the toast. Every copy differs a little, in wait times and thresholds. I want one consistent, readable way to state "this action shows this toast and makes exactly one call".

The wishlist-failure test in ListGridTest taps imgFalse1 and idles until the FavoriteSet.ashx counter is above zero, with a 5000 ms limit. It then idles a further 1000 ms so that any retry has a chance to show. After that it asserts exactly one call and the "Wishlist not updated.Try Again" toast. Other tests use a different pattern: they wait for more than one call with a 1500 ms limit. ChatRoomActivityTest instead waits for the send button to be enabled again. Having several patterns means the "told once, not resent" guarantee is checked unevenly.

I'll add a helper to TestSupport, told(message, counter, action). It runs the action, waits, and asserts both the single call and the latest toast, so every test checks the same thing. Some actions build activities the test still needs afterwards. Those have to hand the activity out through a one-element array, because the lambda can't assign to a local. Tests that only used ShadowToast for this check lose that import. The helper's own wait has to be long enough to catch a late retry.